The test helper that hands back an app's manifest meta-data Bundle for Robolectric tests is clumsy. It looks up the mutable package info from the shadow package manager twice, once to read and again to install a new Bundle. Make it simpler and easier to read, with the same behaviour.

TestSupport.config fetches the package's mutable PackageInfo through shadowOf(context.getPackageManager()).getInternalMutablePackageInfo. It reads applicationInfo.metaData from it. If that is null, it repeats the whole lookup chain to assign a fresh Bundle. The duplicated chain is noisy and easy to get wrong. If the two lookups ever gave back different objects, the Bundle the caller gets would not be the one the package manager holds.

I'd rather resolve the ApplicationInfo once and keep it in a local. The method then lazily sets info.metaData to a new Bundle when it's missing and returns that field. That needs an import of android.content.pm.ApplicationInfo. The contract doesn't change: callers still get the live, mutable Bundle, and repeated calls return the same instance. A test should pin down that values put into the returned Bundle can be read back through the package manager's application info meta-data, including the case where no meta-data existed at first.